The signal class that is broadcast when the current navigation instruction changes is named FloorSignal. It carries an instruction index and the previous instruction, and the registry already maps it under the name "Instruction". It has nothing to do with floors. The misleading name confuses anyone reading the navigation, guidance, reroute and navigation-view handlers, especially in GuidanceComponent, which really does deal with floors. The class should carry a name that says what it is. Behaviour must stay identical: the same registry key, the same fields, and the same handlers firing at the same moments.

Today NavigationComponent.setCurrentInstruction broadcasts a FloorSignal with the new and previous instruction indices. It does so only when navigation is valid, the index is below getNumInstructions(), and the index differs from currentInstruction. Its InstructionChangeHandler consumes the same class to move the camera while tracking is disabled, and isNoInstruction reads previousInstruction from it. The class is annotated @Signal(name = "Instruction"), and SignalRegistry maps "Instruction" to it. Only the Java type name disagrees with what the signal means.

I'm renaming the class itself rather than adding a new type and deprecating the old one. The signal is internal and every producer and consumer lives in this module, so an alias would only keep the confusion alive. The string name "Instruction" stays as it is, and so do the fields index and previousInstruction and the constructor's parameter order. Anything keyed on the registry name behaves the same.

Everything that references the class has to move with it. In NavigationComponent that means the import, the @SignalHandler annotation and the cast in handleSignal on InstructionChangeHandler, the parameter types of onInstructionChanged and isNoInstruction, and the broadcast in setCurrentInstruction. Two comments in this file name the signal: the one about the same index twice sending nothing, and the one about resetting currentInstruction to NO_CURRENT_INSTRUCTION after the broadcast so the next signal shows the overview. Both need updating so they don't point to a type that no longer exists.

Outside this file the same update applies to NavigationView's handler, to RerouteComponent's WaypointSignalHandler and its passedWaypoints javadoc, and to the SignalRegistry entry. GuidanceComponent is the trickiest. Its handler class and method are themselves called FloorSignalHandler and onFloorSignal, and I'll rename them to match. Its body genuinely tracks floors, though, so the floor-related comments there stay.

No logic changes, so a compile across the module is the main check. A test should still pin down three things: setCurrentInstruction with a new valid index delivers exactly one signal carrying the right index and previous value; a repeated or out-of-range index delivers none; and looking up "Instruction" in the registry returns the renamed class. A final search for any leftover references to the old name in code, comments and any reflection-based lookups is worth doing.